The cloud storage model, like several sibling models (team info, training search, attendance, career path, course types, recruiting), refers to its Gson field, its repository manager type, and the service lookup call by single-letter names such as `com.google.gson.e`, `com.jess.arms.integration.i` and `a(...)`. Those names do not match the public API of Gson or the arms framework, so these models cannot be read or compiled against the libraries as published. I want them to use the libraries' real type and method names, with behaviour unchanged.

Today `CloudModel` declares `gson` as `com.google.gson.e`. Its constructor takes a `com.jess.arms.integration.i`. Each of its four request methods gets a Retrofit service through `mRepositoryManager.a(TeamApiService.CloudStorageService.class)`. Those methods are `getCloudStorage`, `getCloudFileList`, `getCloudUpToken` and `deleteCloudFile`. It is unclear what `e`, `i` and `a` refer to. They are not the names that Gson and the arms framework expose. The public names are `Gson`, `IRepositoryManager` and `obtainRetrofitService`. Every reference to these symbols fails against the published libraries.

The fix is a rename at each use site: the field type becomes `com.google.gson.Gson`, the constructor parameter becomes `IRepositoryManager`, and the call becomes `obtainRetrofitService`. I considered a local helper that wraps the lookup so each method calls it once. That adds indirection and leaves the other models inconsistent. A direct rename keeps every model the same shape. The service interfaces and the arguments passed to them (`cloudCapacityInfo`, `getFileList(upd_at, folder, page)`, `cloudUpToken(fileName, fileSize)`, `deleteFile(fileId)`) stay exactly as they are, so request behaviour should not change.

The same substitution is needed in the other models that share this pattern: `CloudFileDetailModel`, `CloudSearchModel`, `TeamInfoModel`, `TrainingSearchModel`, `AttendanceStatisticsModel`, `CareerDevelopmentModel`, `CareerDetailsExplainModel`, `TrainingCentreMainModel`, `TeamRecruitFragmentModel`, and probably more. I still need to check that `BaseModel`'s constructor accepts an `IRepositoryManager`, and that any Dagger modules or callers constructing these models pass that type. The main test is that the module compiles. Beyond that, a unit test could pass a mocked `IRepositoryManager` to `CloudModel` and verify two things: `obtainRetrofitService` is called with `CloudStorageService.class`, and each method forwards its arguments unchanged.